The coroutine scope in DynamicAppIconManager, and in many other classes, is built from an unclear `y.d()` reference behind an odd `kotlinx.coroutines.y` import. Readers cannot tell what job it creates. The scopes should plainly use a supervisor job so that one failed launch does not cancel the rest.

Today the manager's scope is built from `dispatcher`, `y.d()` and `ExceptionLoggingHandler(this)`. The name `y.d()` tells nobody what job the scope gets. Because the scope also carries an exception-logging handler, a child's failure should probably be logged and then left behind. It should not tear down the scope, since later `changeIcon` calls still need it. That is the behaviour of a supervisor job. I'll spell it out as `SupervisorJob()` and replace the `y` import with `kotlinx.coroutines.SupervisorJob`. A plain `Job()` would be the wrong choice: with it, the first exception cancels the scope, and every later `launch` is silently dropped.

The same `y.d()` form appears in many classes, so each of them gets the same replacement. AndesXConfigurator also uses an unclear `Dispatchers.b_4`, which becomes `Dispatchers.Default`. A test should launch a throwing coroutine in this scope and check two things: the exception reaches `ExceptionLoggingHandler`, and a later `changeIcon` launch still runs.